The sub-layer selector list can crash when a row is tapped while the list is changing. If a user taps a sub-layer row, a radio row, a "more sub-layers" row or a row's "more" button just as that row is being removed or the data is being refreshed, the app can crash with an index error instead of ignoring the tap. Taps on rows that are on their way out should do nothing: no toggle, no callback and no upsell. Taps on rows that are settled should behave exactly as they do today.

Every view holder in SubLayerSelectorAdapter wires its click and checked-change listeners once, in the constructor. At tap time, each listener looks up its item with subLayersAndHeadingList.get(getAdapterPosition()) and casts it to LayerSingleCheckItem or MoreSubLayersItem. This covers the layerMore buttons on the switch and radio rows, the layerMore button and checkChangeListener on the more-sub-layers row, and the row click on the radio holder. The switch holder's row click does not read the list itself. It either calls toggleLayerSwitch or posts an UpsellLayerRequestedEvent, depending on the captured locked flag.

The crash comes from getAdapterPosition(). It returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed from the adapter or an update is still pending layout. A click can still arrive in that window, because the view may still be on screen during a remove animation, or the tap may be queued before the notify call. A list get with -1 then throws. So the fix belongs at the point where the position is read, in each listener, before anything uses it.

I will return early when the position is NO_POSITION, in every listener that depends on the position. I considered capturing the bound item in onBind and reading that field from the listeners. That avoids the lookup, but it can act on a stale item after the list has moved, and it means reworking how each holder is bound. The guard is small, uses the existing getAdapterPosition() calls, and leaves the behaviour for settled rows unchanged. I am also not switching to getBindingAdapterPosition here. That would touch every call site for a concern the adapter does not have today.

The switch holder's row click needs the same guard even though it does not index the list. Toggling the switch probably leads into a checked-change path that does read the position. A stale tap on a locked row should not post an upsell event either. The more-sub-layers holder's row click calls toggleLayerSwitch(layerSwitch) without a guard. Flipping the switch fires checkChangeListener, and that listener will now return early on NO_POSITION before it reads the item or calls onSubLayerMoreStateChange. That path is covered through the listener. For the radio holder, the guard goes before toggleLayerSwitch(), so the radio does not flip visually while the selection logic is skipped. For the layerMore buttons on the switch and radio rows, I will wrap the call in a positive check, which keeps each lambda short.

Nothing outside this file should need to change. The listener interfaces and the event bus contract stay the same. I still want to check toggleLayerSwitch and getPreviouslySelectedLayerItem. If either reads positions or list entries on its own path, it may need the same treatment.

A test should build each holder type and make getAdapterPosition() return NO_POSITION, for example by removing the item and notifying before the click is handled. It should then call performClick on the row and on layerMore and assert three things: no exception, no calls on listener or onSubLayerMoreItemsListener, and no event posted on eventBus. A second case with a valid position should confirm that taps still toggle the row, select the radio and deliver the onItemClick or onSubLayerMoreClicked callbacks as before.